Three activities with web views (visit, lineups and article) each carry their own copy of the code that opens an off-page link in an outside app. When no installed app can handle the link, each shows a toast. I want that behaviour kept in one place so the copies cannot drift apart.

In FulmobVisitActivity, shouldOverrideUrlLoading compares the link against _currentUrl. If they differ, it builds an ACTION_VIEW intent and calls startActivity. It catches ActivityNotFoundException and shows R.string.no_activity as a short toast. FulmobLineupsActivity and FulmobArticleActivity repeat the same block almost word for word, and all three extend BaseFulmobActivity. I will give the base class a protected openLinkOutside(String) that holds the intent, the try/catch and the toast, and have each web view client call it. Because it lives on the activity, the toast can use this instead of an outer-class reference.

BaseFulmobActivity already has a link path that sets _externalURLString and shows confirmation dialog 307. I will not route through that, because these clicks open straight away today, and a dialog would change behaviour. The new helper has to stay separate from it. Once the helper exists, the ActivityNotFoundException and Toast imports can go from the three activities. Uri and Intent may still be used elsewhere in them, so that needs a check. Returning true for every URL stays the same, so same-page links are still dropped. A test should check two things: a different URL starts an ACTION_VIEW intent with that data, and the no-handler case shows the toast rather than crashing.